The face verification component's startFaceVerify takes the general app.live.verify VerifyCallback. That ties the component to a callback type owned elsewhere. Face verification needs its own callback contract so it can stand apart from the general verify package. AuthJsBridge and other callers must adopt it.

Today FaceVerifier imports app.live.verify.VerifyCallback and takes it as the last parameter of startFaceVerify. The class comment also names it as where the outcome lands, apart from the boolean the method returns. AuthJsBridge implements VerifyCallback so it can be handed in. I want the face verify interface to declare the callback type it accepts through a contract in its own package. FaceVerifyCallbackMarker sits in the same package as FaceVerifier, so no import is needed. I drop the VerifyCallback import and update the comment to match. I could keep VerifyCallback and only change the import, but that keeps the coupling I'm trying to remove.

Every implementation of FaceVerifier has to change its startFaceVerify signature. Every caller that passes a VerifyCallback has to pass something implementing the new type instead. AuthJsBridge moves over now; the other implementors and call sites still need a look. The boolean return stays as it is. A test should check that an AuthJsBridge can be passed to startFaceVerify and still gets the outcome.